The TETRAD cell results reader fails on files that end with blank or whitespace-only lines after the last frame's data. Such files are valid output and should load just like files without trailing blank lines, returning all frames and variables.

Both the outer frame loop and the inner per-frame row loop check `sc.hasNextLine()`. After the last real row, any trailing empty or space-only lines keep `hasNextLine()` true. So the loop goes round again and calls `nextNonEmptyLine(sc)`. That probably scans past the blanks and then fails with no line left, or returns nothing usable. Switching both conditions to `sc.hasNext()` fixes this. It asks whether any non-whitespace token remains, so trailing blank or whitespace-only lines end the loop cleanly. I could instead make `nextNonEmptyLine` return a sentinel at end of input and check it at every call site. That is more invasive, and the loop condition is the natural place to decide whether more data exists.

Blank lines between sections should behave the same as before, because `hasNext()` is still true whenever real content follows. The existing test should be extended so the input ends with an empty line and a whitespace-only line. It should still read both frames, the wrapped row, the exponent without E, and three variables.